PreferenceAction, like several other action classes, returns the unit value through an unclear alias, q3.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. All three variants should return the standard Kotlin unit value, and the header comment should say so.

PreferenceAction.a switches on variant. Variant 0 sets tutorialVisible to true. Variant 1 writes "samouczek" = true to the settings prefs and then sets tutorialVisible to false. Every other value clears activeDialog. Each branch returns q3.m_2.a, and the header comment repeats that name. What that alias is remains unclear from its name. Because the class implements D3.a_2, the caller probably expects a Kotlin Unit, so returning Unit.INSTANCE states the intent directly. I will import kotlin.Unit and replace all three returns rather than keep a local variable holding the value. HiveRecordAction does keep such a local, but here a direct return in each case is just as clear.

The same replacement is being made in HiveRecordAction, RenderLabel and ComposableContent, so the codebase stays consistent. The side effects must not change: the preference key, its order relative to the visibility update, and the null written to activeDialog. A test should check, for each variant, the returned value and those state changes.